The track info dialog for a downloaded or bundled episode shows too little. When the episode's file carries tags, the only thing shown is the tag title as "now playing"; the artist, album and year are dropped, and the episode's own title and description are lost. When the tags cannot be read, or the file cannot be opened, the user gets only a toast and no dialog. The dialog should always open with the episode's title and description. It should add the tag's artist, album and year when they exist, and put the tag title after the episode title with a blank line between them.

Today the activity handles the track info request inline. For a remote stream, an anonymous `RemoteTrackInfoTask.Listener` forwards the result to `showTrackInfo`. For a local file, an anonymous `TrackInfoCallback` builds a `StreamInfo` that holds only `nowPlaying`, set from the tag title or to an empty string, and passes it to `showTrackInfo`. Nothing else from the tags makes it into that object. When the result is null or equals `TrackInfo.empty()`, the callback posts a runnable that removes dialog 3 and shows `unable_to_get_metadata`. When the file cannot be opened, a second posted runnable shows `file_count_not_be_opened`.

The package already has helper classes that fill the dialog's fields directly: `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackShoutcast` and `trackDescription`. They then set `showingTrackInfo` and call `showDialog(2)`. That is the behaviour I want. But their names are unclear, their method names (`onTrackInfoReceived`, `onTrackResult`) do not match the interfaces' `onTrackInfo` and `onStreamInfo`, and they reach into the activity through static `access$` methods with unclear names. So they are not in use. I would rather give them proper names, fix their overrides and construct them at the three call sites than keep growing the inline anonymous classes. Folding more fields into `StreamInfo` would not work either, because it has no fields for artist, album or year.

The activity needs a few package-private methods in place of those static calls. `clearTrackInfo` nulls `trackInfoTask` and `pendingTrack`, the same way `showTrackInfo` does, so a state save after the result arrives does not restart the fetch. `prepareTrackInfoDialog` resets `trackInfoScrollY` to 0. `refreshTrackInfoViews` can stay empty, since `showDialog(2)` runs `onPrepareDialog`, which fills the views from the fields. `showTrackInfo` also has to lose its `private` so the stream listener can call it. The generic "failed to get track" path gets its own small runnable that keeps removing dialog 3 and showing `failed_to_get_track`.

In the tag callback I also want the tag title to follow the episode title, separated by two `line.separator` strings, but only when the tag title is non-null and non-empty. Otherwise `trackTitle` stays the episode title. A null result blanks artist, album and year so values from an earlier track do not leak through. For a file that cannot be opened, the open-failure runnable shows the item's own title and description with the other fields blank, instead of a toast.

Some edge cases still need a look. The old code treated `TrackInfo.empty()` like null, but the helper only checks for null. An empty instance will copy its artist, album and year as they are, and I should check whether those can be null. The old comment also says the dialog calls were posted to the main handler because the result might arrive on another thread. The helper calls `removeDialog` and `showDialog` directly, so I need to confirm which thread delivers `onTrackInfo`.

Tests should cover the following. A tagged local asset yields the episode title, a blank line and the tag title, plus artist, album and year. A missing or empty tag title leaves `trackTitle` as the episode title. A null result still opens dialog 2 with blank tag fields and the item's description. A file that cannot be opened opens dialog 2 with only the item's details. The stream path still reaches `showTrackInfo`. After each path `trackInfoTask` and `pendingTrack` are null, and `trackInfoScrollY` is 0.